The Glide helper class is hard to work with. Its calls into Glide and the Android support library use single-letter names such as `l.c(...)`, `.a(url)`, `.d(...)`, `d.c(...)` and `FileProvider.a(...)`. The listener callbacks are all called `a`. Nobody can tell from the source which option a given call sets. The file probably does not build against the library's published API either. I want the class written against the readable, documented method and type names. Every image path should behave exactly as it does today: rounded and circular images, GIF loading with listeners, bitmap loading, cache clearing and saving images.

The class drives all image loading through a chain of opaque calls. `l.c(context)` starts a request, and `.a(url)` loads a model. `.a(new f[]{...})` applies transformations, and a final `.a(imageView)` puts the result into the view. Between those sit `.a(false)`, `.a(DiskCacheStrategy.ALL)`, `.d(res)`, `.i(res)`, `.g()`, `.p()` and `.j()`. Color resources go through `d.c(context, res)`. The listeners are typed `e<String, ...b.b>` and `e<String, ...d.b>`, with two overloaded `a` methods taking an `m<...>` target. The only readable names are `DiskCacheStrategy`, `FileProvider` and the project's own types. Because `a` is overloaded so heavily, I can only decide what each call does from its argument type and where it sits in the chain. That same ambiguity is why the file is unmaintainable.

My plan is to rewrite each call to the named API it corresponds to, without changing what any call does. `l.c` becomes `Glide.with`, and the `.a` that takes a URL or resource id becomes `load`. The `f[]` array becomes `Transformation[]` passed to `bitmapTransform`, and the first element in the centerCrop branch becomes `CenterCrop`. The `.a` that takes a boolean becomes `skipMemoryCache(false)`, and the one that takes a strategy becomes `diskCacheStrategy`. `.d` maps to `placeholder`, `.i` to `error`, `.g` to `dontAnimate`, `.p` to `asGif` and `.j` to `asBitmap`. The terminal call becomes `into`. In the cache-clearing runnable, `l.b(context).l()` becomes `Glide.get(context).clearDiskCache()`. The save path's two-int `.a(...)` followed by `.get()` becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `d.c` becomes `ContextCompat.getColor`, and `FileProvider.a` becomes `getUriForFile`, still with the `.updateProvider` authority suffix.

I could also move to a newer Glide request/options style while I'm in here, but I won't. The listeners take a model type parameter and have an `Exception` callback, and the bitmap target receives an animation argument. That shape fits the older `RequestListener<String, GlideDrawable>` / `SimpleTarget` API. Switching styles would change dependencies and callback semantics at the same time. So I keep `RequestListener` with `onException` and `onResourceReady`, typed on `GlideDrawable` for normal images and `GifDrawable` for the GIF branch. `loadBitmap` keeps a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. Both listeners still return false, so Glide still sets the result or error image after the callback runs.

The risky spots are the overloads. If I pick a wrong mapping, `@Override` on the listener and target methods will fail the build, and that catches those cases. Builder calls are less protected: swapping `placeholder` and `error`, or dropping `dontAnimate`, would still compile. So I preserve the order `placeholder(errorImageRes).error(errorImageRes).dontAnimate()` exactly. The rest stays as it is: the `borderColor != 0` guards, the fixed border width of 2 in the circle loader, the `suffix.equals("gif")` branch, and the lack of a null check on the bitmap listener.

The class also depends on project types: `ImageLoadListener`, `BitmapLoadListener`, `RoundedCornersTransformation` and `CircleBorderTransformation`. These need to exist with the shapes this class calls. The listeners need `onLoadSuccess`/`onLoadFailed(ImageView, String)`, plus `onBitmapLoaded(String, Bitmap)` and `onLoadFailed(String)`. `RoundedCornersTransformation` takes `(Context, int, int, CornerType, float, int)`, and `CircleBorderTransformation` takes `(Context, int, int)`. Both should extend `BitmapTransformation` so they fit into the `Transformation[]`. Any other callers that reference the old short names probably need the same treatment and still need a look.

Tests should pin down these behaviors:
- The rounded-corner path with centerCrop applies the crop before rounding.
- The circle loader uses the same resource for placeholder and error.
- A `.gif` URL goes through the GIF listener and reports `onLoadFailed` when the file doesn't decode.
- A normal URL reports `onLoadSuccess`.
- `loadBitmap` delivers a `Bitmap` or a failure callback.
- Disk cache clearing runs off the main thread without throwing.
- On API 24 and above, saving produces a content URI from the `.updateProvider` authority.